The melee attack monster class uses misleading names. The scene parameter is called "stage", and the real stage value arrives as a bare "t". An ignored argument is called "targetId". The frame callback's argument is called "id", and the hitbox's signed pixel offset is called "dir". I'd like the names to say what the values are, and the constructor to use the same parameter naming as the other monster classes, so readers don't misread the spawn arguments. Behaviour must not change.

Today the constructor takes (GameScene stage, int uid, int skillId, int targetId, int t) and forwards stage, uid, skillId and t to the superclass, with the fourth int never used. That is the same shape the sibling constructors use. Monster2 and Jiangshi now read (scene, type, level, unusedLevel, stage) and forward scene, type, level, stage. The current names collide badly: "stage" holds the GameScene while the actual stage is "t". So I'll rename the parameters to scene, type, level, unusedLevel and stage, matching the siblings. In onFrameChanged, the argument is compared against 0 and 3 as animation frame events inside frame set 2, so "frame" fits better than "id". The local "dir" is not a direction. It is plus or minus offsets[getLevel()] in pixels, negative when getDrawLayer() is 2, so I'll call it "offset".

I considered dropping the ignored fourth parameter. But every monster class keeps the same five-argument shape, which probably means some spawner or factory calls them uniformly. That still needs a look, so I'll keep the arity and just label the argument as unused. Nothing else in the class changes. The hitbox and slash effect still use getX() plus the offset. The evolved check still gates only the effect spawning and the 6-tick pause. A test should pin down that behaviour is unchanged: in frame set 2, frame 3 adds a hitbox at x minus offsets[level] when the draw layer is 2 and at x plus it otherwise, and frame 0 only spawns the effect when the monster is evolved.